Searching job offers by receipt date drops offers received on the last day of the range. The entry screen saves the receipt date together with the time of day. A search with "receipt date To" set to today therefore misses offers that came in earlier today. Screens that filter on receipt, application or processing dates appear to have the same problem. An inclusive To date should return every record from that whole day.

The receipt date column (ukekyudy) is written with the current time, but the search probably compares it against a To value that is bare midnight. A record stamped at, say, 10:00 on the To day fails "ukekyudy <= To" and disappears from the results. The same pattern seems to run through other date-range searches: the applicant receipt date, the certificate processing date, and the application and completion dates on requests. I need to check each query that builds a date-To condition. I don't want to strip the time out of stored data, because other code may depend on it. The fix belongs on the query side: either compare "< To + 1 day" or raise To to the end of that day. The From side is already fine, since midnight of the From day is at or before anything stamped that day.

The test for this service creates an offer through createKyuji, which stamps it with the current time. It then searches with both From and To set to DateUtil.adjustDate(new Date()), meaning today truncated to the date, and expects exactly one result. If the test runs just after midnight, the offer can be stamped at midnight itself. In that case it would pass even without the fix, so the test only really pins the bug down on most runs. Some parallel tests in the other services use a fixed timestamp such as 15:00 or 15:30 instead.